The JS bridge for HTML in-app campaigns, and the activity that shows them, depend on ClientServices. That class is a catch-all that is also built for unrelated jobs: custom event payloads and the widget feed repository. Each use picks its behaviour through a numeric constructor argument, so the web-view interstitial code is tangled up with networking and analytics code. The HTML interstitial path (full, half and survey) should rely on something scoped to that one job. Its behaviour should stay as it is: tracking, deeplink opening, closing the in-app, and handling of errors.

Right now SeldeLixJsBridge casts holder.source to ClientServices. It calls the static ClientServices.closeInApp in both the success and catch paths of the close handler. In the click handler it calls ClientServices.openDeeplink(services, deeplink, webView) before closeInApp. The activity creates that object with new ClientServices(26, false), and other call sites use other codes, such as ClientServices(7, false) for custom events. One class holds several unrelated roles and picks among them by a magic int. That makes it hard to reason about what holder.source actually holds when the bridge reads metaData and clickData from it.

I'm breaking the interstitial role out into InterstitialHelper in the inapp package. It owns metaData, clickData, setupWebView, bind, closeInApp and openDeeplink. The other roles go to CustomEventPayload and FeedRepository. I'm splitting rather than keeping ClientServices and adding an interface over it, because an interface would leave the int-dispatch in place and keep the type coupling. In the bridge the work is mechanical: the cast type changes, and the static calls move to the new class. The call order stays the same: deeplink first, then close, and closeInApp still runs from the catch blocks.

The main edge case is the cast. Every producer of the holder whose source reaches this bridge must now pass an InterstitialHelper. The activity's three branches now construct one, but any other place that builds the holder still needs a look, because a leftover ClientServices would throw ClassCastException. That exception would not be caught, since the cast comes before the try, and the in-app would neither track nor close. A test should load an HTML campaign and confirm two things. A JS close still fires the tracker event and closes. A click opens the deeplink before closing, and clickData reflects the campaign's link.